The cell info window has fallen out of step with the reworked Level class. It still reaches for the old names for the upper custom tile layer, a tilemap's per-cell image, terrain names and descriptions, and the current-visibility flags, so it no longer builds. Inspecting a cell should work as before: the right custom sprite (lower layers first), the level's name and description with terrain fallbacks, and blob descriptions only for cells the hero sees now.

The window builds a list of the level's lower custom tilemaps followed by the upper ones, asks each tilemap that covers the cell for its sprite, and stops at the first non-null result, so lower layers win. It then takes the level's cell name and description, falling back to the names for the stored tile in `map` rather than any water or pit override, and lists blobs with volume in the cell only when the cell is currently visible. The Level rework renamed all of these. Level levels like GateCrystalLevel now put their wall tilemap into `customTileSet`, `TileTexts` asks tilemaps for a cell through `tileAt`, and `tileName` is what levels override, as GateCrystalLevel does for tile 13. The current-sight array is `visible`, kept apart from `visited` and `mapped`.

I could keep the old names as aliases on Level, but that leaves two names for one thing. Moving the callers to the new names is cleaner. The behaviour must not change: the lower list still comes first, a null from `tileAt` still passes on to the next tilemap, and the fallbacks still read `map[cell]`. Other callers of the old names still need a look. A test should pin down that a cell covered only by a wall tilemap in `customTileSet` shows that sprite. It should also check that an override such as GateCrystalLevel's water name shows when the level gives no cell name, and that a blob in a cell that is not currently visible is left out.